The shape-group parser does not compile. It calls reader methods by short, unclear names (f, o, k, g, q) that the Moshi-based JsonReader does not offer. It also uses Lottie types it never imports. It should parse group name, color, opacity, transform and hidden flag with the reader's real API so the new stroke/group content can be built.

Today ShapeGroupParser loops over the group's JSON object with reader.f() and switches on reader.o(NAMES). It reads the name with reader.k() and the hidden flag with reader.g(), and it drops unknown keys with reader.q(). These names do not exist on com.airbnb.lottie.parser.moshi.JsonReader, whose methods are hasNext, selectName, nextString, nextBoolean and skipValue. The file also refers to AnimatableTransform, AnimatableValueParser, AnimatableTransformParser and LottieComposition without importing them, and the opacity field probably needs AnimatableFloatValue too. I map each call one to one onto the real method and add the imports. I leave the case numbering against NAMES and the parsing logic as they are.

Writing a separate reader wrapper with the short names would only hide the problem, so I call the library API directly. A test should feed a group object with an unknown key and "hd": true. It should check that the name and hidden flag come through, and that the unknown value is skipped without breaking the rest of the parse.